The ParkingSheet composable does not compile. The results of the composer's startRestartGroup and endRestartGroup calls are assigned to ComposerImpl and RecomposeScopeImpl variables without matching types. It should build again, with its composition behaviour left exactly as it is, so the module can be compiled.

In ParkingSheet, the value returned by composer.startRestartGroup(174506457) goes into a ComposerImpl local, and the value returned by composer2.endRestartGroup() goes into a RecomposeScopeImpl local. The compiler probably sees declared return types that are not those concrete classes, so both assignments are rejected. Everything after them depends on these concrete types: end(false), the LazyColumn call, and attaching the restart block to the scope. At runtime the objects are presumably the implementations anyway, so a narrowing cast keeps the behaviour. I cast through Object because a direct cast might be refused when the compiler considers the types unrelated. Retyping the locals to the interfaces would instead break every later member access. The null check on scope still works after the cast.

The same startRestartGroup and endRestartGroup fix is needed in sibling composables such as FavoriteSectionKt, IbanFormScreen, LineCardKt and SuggestionSection. I should still search the rest of the project for similar assignments. The real test is that the project compiles. Beyond that, a composition test should confirm that the sheet recomposes on a state change and that the restart block is still attached.